The Robolectric wallpaper shadow that many home-screen and theme tests share sits in a `view` subpackage and carries a "No" name, so it is hard to find next to the settings code. Tests should reference it from the settings package under a plainer name.

Today `AnallLauncherStartTest` imports `NoWallpaperShadow` from `com.welrovan.windowsphone8.setting.view` and registers it through `@Config(shadows = ...)`. Every other Robolectric suite that starts the launcher or theme screens does the same: the home tiles, app list, folder, add, menu, licence and screenshot tests, the DIY widget test, and the theme tests. The shadow probably stubs out wallpaper calls that Robolectric cannot serve. Its place and its name make it look like a view class, when it is a test helper for the settings area. I am moving it to `com.welrovan.windowsphone8.setting` as `WallpaperShadow` and keeping what it does.

Renaming only the class would leave it stuck in the `view` subpackage. A rename needs every user updated in the same step, or the test sources will not compile. In this file that means the import and the annotation. I also need to check the theme tests. `ThemeMainPageTest` gains an explicit import. `ShareThemeTest` only drops the old one, so it probably needs no import. The move must not change what the shadow stubs out. If `AnallLauncherStartTest` still passes with its default tiles and app list, that confirms it.